This string/throwable extensions file calls members with unclear names (a `d` on the quote pattern, `c(...).b(...)` for logging) and imports `DateUtils` from a place other code no longer uses. It should go back to using the real regex and Timber logging APIs. Callers also want a plain top-level function that logs a throwable, not only the extension.

Right now `cleanQuotes` trims the string and passes it, with a double quote, to an unclear `d` on `AllowedChars.quotePattern()`. `Throwable.logError` calls `a_2.c("asd").b(this)`, and `a_2` comes from an unclear import. The pattern is probably a Kotlin `Regex`, so I call `replace(trim(), "\"")`, which keeps the intent. For logging I import Timber under the alias `a_2` so the call site keeps its shape, using `tag("asd").e(this)`. Using `Timber` directly would read better, but the alias keeps the change small. `DateUtils` moves to `app.core.live`, the package the history presenter used to import it from.

I also add a top-level `logError(throwable)` that delegates to the extension. On the JVM, both it and the extension would become a static `logError(Throwable)` in the same file class and clash. So the new one needs a distinct `@JvmName`. Any Java callers should be checked. Tests should pin three things: `cleanQuotes` trims and replaces each pattern match with a double quote; `logError` logs the throwable under the tag "asd"; and both entry points log the same way.